The WeChat login flow in WeChatShareManager still depends on the old `utils.HttpManager` singleton. Other modules now use the app's shared OkHttp helper, so this class is out of step. The WeChat token exchange and user-info requests should go through that shared helper, so there is one HTTP client path.

Right now WeChatShareManager imports `utils.HttpManager` and calls `HttpManager.getInstance().get(url, callback)` in two places. The first is the `access_token` exchange that sends the authorization code with `grant_type=authorization_code`. The second is `requestUserInfo`, which calls the `sns/userinfo` endpoint. Both pass an anonymous okhttp3 `Callback`. The payment channels already go through `com.selvora.app.miguang.utils.OkHttpManager`, so I'm moving this class onto that same helper. I'm switching the import and calling its static `getAsync(url, callback)` in both spots. I leave the callback bodies as they are. I'm assuming `getAsync` takes a plain okhttp3 `Callback` and not `OkHttpManager.ResultCallback`, the way `postForm` does. I still need to confirm that signature.

I also need to check which thread `onResponse` runs on. If `HttpManager` posted its callbacks to the main thread and `getAsync` does not, any UI or promise work inside those callbacks could behave differently. The `utils.ImageUtils` import is untouched. A test should check that a code exchange triggers the token request and then the user-info request with the returned `access_token` and `openid`.